The keyboard navigation code types its nav controller as `E_2`, from a package called `k1`. That name says nothing about what the object is. Readers of `NavigateAction`, `NavigateAction2`, `NavGraphContent` and the route classes have to guess that it is the navigation host controller. The same goes for the graph builder, nav type and composable scope types they use. I want these classes to refer to the navigation and Compose types by their real, descriptive names. Every route string, kind number and navigation call should behave exactly as it does now. The goal is code that reads clearly and is safer to maintain.

`NavigateAction` is a `Function0` that switches on `kind`. Some kinds call `k` with a `NavBuilderAction`, some call `n` to pop the back stack, and most call the static helper `E_2.m(controller, route, null, 6)` with routes such as "privacy_policy", "settings", "scan", "key_mapping/0", "about", "open_source" and "contact". The field `this_rememberNavController`, the constructor parameter and the import all use `E_2`. The type is in fact the nav host controller, and `NavGraphContent`, `NavigateAction2`, `KeyboardScreenRoute` and `DeviceSelectionRoute` share the same instance. Because of that, the type name has to change together across all of them or they will not compile.

The fix I'm choosing is a straight type substitution. `E_2` becomes `NavHostController` from `androidx.navigation`, in the import, the field, the constructor and every static `m` call. The field name, argument order, route strings, the `null`/6 arguments and the switch cases stay exactly as they are. I'm not reworking `m` into an instance call or replacing the numeric `kind` switch with separate lambdas. Either would be a behavioural refactor, and the aim here is only readable types. The comment in case 0 mentions `E_2.m` by name, so I'll update it to match. The comment in case 5 mentions `M_2.a` in `NavGraphContent`. Since `M_2` is becoming `NavType` there, that comment probably deserves a look too.

The other files follow the same pattern. `C_2` becomes `NavGraphBuilder`. `M_2` becomes `NavType`, and `K_2` becomes `IntNavType` in the `NavGraphContent` imports. The `M.a_2` lambda wrappers become `ComposableLambdaImpl`. The `l.k_2` receiver cast in the route `Function4`s becomes `AnimatedContentScope`. `NavigateAction2` and the route classes get the same controller rename. I still need to check every other reference to `E_2`, and the other old names, elsewhere in the module so nothing is left pointing at the old type. I also need to confirm that the static `m` and the instance `k`/`n` members exist under the new class with the same signatures.

Behaviour must not change. A test should drive `NavigateAction` with each `kind` against a controller fake or spy. It should assert the exact route passed for each kind, for example kinds 1 and 11 both going to "privacy_policy" and kinds 2 and 10 both going to "user_agreement". It should check that kinds 6, 8 and 9 call `n`, and that kind 0 calls `k("scan", …)`. A compile check across the keyboard UI package is the other guard.